In the multi-well plot, choosing several wells with Select Well when no well is current does not give each data path its own well, and wells can overlap one another. Each selected path should get its own well, placed to the right of the existing ones. Rearranging should keep wells in their left-to-right order, side by side and not overlapping, so the plot stays readable.

Right now `rearrange` in MultiWellModel just calls `rearrange` on each well in list order. It never looks at where a well sits compared with its neighbours, so a well that has grown wider can reach over the well to its right. I want to sort the wells by `getOffsetX` so that their left-to-right order stays as it is. Then I walk the list and keep a running right edge: the previous well's body maxX plus a fixed map gap. Any well whose offset falls left of that edge gets shifted right by the difference through `setPosition`. Wells that already have room stay where they are. I would rather do this than lay every well out again from zero, because that would throw away spacing the user set by hand. The gap has to be shared with the canvas code that places new wells, so I make it package-visible.

This only works if the bounding box follows the offsets. `PlotWell.updateBoundingBox` currently starts the box at (0,0), so it has to start at the offsets instead. Loading a card or template must also keep the well's current offsets, or applying a template would move the well. On the canvas, `updateDataSources` with no current well should create one well per path, each one right of the existing wells. A test should check that Select Well gives two wells, each with its own path, and that the second well starts past the first one's body.